The 审批 forms don't show who is applying. When I open a new common approval, the applicant row is empty. When I open a new expense claim, the reviewer title is empty, although the 动态 tab already shows my name and role. The forms read these values from stored preferences, but in the real app nothing writes them.

The approval tests hide this because they seed the preferences themselves. Once the app has started and the 动态 tab has loaded the signed-in user, both forms should show that user's name and role. The tests should start the app the way a user does.

The approval tests carry an `@Before` hook, `signedIn`, that writes "user_name" = 张伟 and "role_id" = 1 into `PreferencesUtils`. Its comment calls this "what the 动态 tab stores for the signed-in user". I need to check whether the 动态 tab really stores that. In `DragTopFragment`, where the loaded user fills `bumen1`, `zhiwei1` and `username`, nothing is put into preferences. So the forms probably read keys that only the test fills. The test stores "role_id", while the expense form's `reviewer_title` seems to want a role name. That is probably why that field never had an assertion.

I will fix this at the source. When `DragTopFragment` receives the user, it will store "user_name" from `u.getUser_name()` and "role_name" from `u.getRole_name()`. This is the moment the app learns who is signed in, and the form screens already read preferences, so they don't need to change. Another option is for each form to fetch the user itself. That would duplicate a request the shell already makes and scatter the same lookup across screens. Keeping the seed in the test is not a fix, since it is exactly what hid the gap.

One edge case: a form opened before the 動态 tab has loaded still shows blanks. After the first load, the values persist in preferences for later sessions. A user whose role changes is updated on the next load, because each load writes the values again. I also need to confirm that `con` is a usable context at that point in the fragment.

For the tests, I will drop the `@Before` seeding and the now-unused `PreferencesUtils`/`MyApplication` imports. In their place, a helper builds `MainIndexActivity`, sets it up, and waits until `R.id.dongtai_name` has text, so the stub server's user has been loaded. The common approval test will call it first and assert that the second row's `review_item_edit` reads 张伟. The expense claim test will call it and assert that `reviewer_title` reads 总经理. These assertions tie each form's displayed values to what the app itself stored, so the tests fail if the tab stops storing them.